When the profile photo comes from the camera after the fragment has been recreated, the photo is not resized to 600×600 and thumbnails get generated. This differs from the usual camera path. Also, an image-pick error that arrives after the fragment has detached crashes the app. The restored path should behave like the normal one, and late errors should not crash.

In the result handling for the camera request, when `cameraImagePicker` is null (the fragment was recreated while the camera was open), I build a new `CameraImagePicker` from the restored `filePath` and set only the callback. That restored picker skips the size limit and the no-thumbnail setting. So a photo taken across a configuration change or process death comes back full size and with thumbnails, unlike the regular path. The regular setup probably already calls `ensureMaxSize(600, 600)` and `shouldGenerateThumbnails(false)`, but I still need to check that. I'll apply the same two calls to the rebuilt picker rather than pull out a shared factory method, since the change stays local.

`onImagePickError` runs from a picker callback, possibly after the fragment has detached. It calls `getActivity().runOnUiThread` and again `getActivity()` inside the runnable. Either call can return null and throw. I'll capture the activity once, return early if it's null, and use that captured reference for the toast. A test should recreate the fragment while the camera is open and check the result size. It should also fire an error on a detached fragment and confirm there is no crash.